The rely presenters are full of redundant casts and fully qualified names. Filter-list elements are cast to FilterListBean, tab elements are cast to SelectListBean, a map is cast to Map<String, String>, and collections are built with java.util.ArrayList and java.util.HashMap. These produce compiler warnings and make the filter-preselection code harder to read. The code should be cleaned up so it compiles without those warnings and behaves exactly as it does today.

In RelySchProPresenter's flatMap, each of the first four filter groups is cast to FilterListBean before its first subList entry is wrapped in a SelectListBean. The list and map are created through java.util.ArrayList and java.util.HashMap, even though the declared Kotlin types already resolve to those classes. The compiler probably already knows the element type of `it` is FilterListBean, and if so the cast is a no-op that only draws a "no cast needed" warning. The same pattern shows up in RelySelectPresenter, in RelyAddressPresenter on listTab with SelectListBean, and in SencdPresenter on the map passed to mList.

My plan is to drop the casts and the qualifiers rather than suppress the warnings. Suppression would leave the noise in place. Then I remove the FilterListBean import, which goes unused once the casts are gone.

I keep the cast on subList[0] to FilterItemBean, since I haven't confirmed that it is redundant. I also leave the assumption comment alone: fewer than four groups, or an empty group, still throws inside flatMap. Before editing each file, I need to confirm that the declared type of the stream element and of listTab really is the bean type. Otherwise removing the cast will fail to compile, or resolve a different property. No new test is needed; the aim is that the code compiles cleanly and that existing filter-preselection tests still pass, with the same keys and ids sent.